The trade detail screen stops polling for updates whenever it is paused, but polling only restarts when the screen is started again. After a dialog or partial overlay, the screen comes back but stays frozen. A malformed record response also leaves the record list stale. The average price can show a comma as its decimal separator on some device languages. Polling should resume reliably, and prices should always read the same way.

At the moment onPause cancels the timer and sets it to null. The comment explains that clearing the field lets loadtimer start a new timer when onStart reloads holdings. A pause that is not followed by a stop, such as a dialog or a translucent activity on top, only goes through onResume, never onStart. So polling stays dead until the user leaves and comes back. Moving the cancel to onStop pairs it with onStart, and every visible or hidden cycle then cancels once and starts once. I could instead start the timer in onResume, but holdings are reloaded in onStart, so keeping both in the start/stop pair is simpler. The same pause/start mismatch exists in the sell, buy and discover-tip screens, and I am fixing those the same way.

In the record parsing, a JSONException skips notifyDataSetChanged. Whatever the adapter's list probably already holds from the parse never gets drawn, so I also notify in the catch. Formatting the average price with "%.2f" under the default locale gives "10,50" on locales such as German. Pinning Locale.US keeps a dot. Tests should check three things. Polling must resume after a pause and resume without a stop, and a stop/start cycle must leave exactly one timer. The average price must show a dot under a comma locale. A malformed JSON reply must still refresh the list.